The inline comments in the CSJ banner and interstitial adapters still carry "step2:", "step3:" and "step4:" prefixes, apparently copied from a numbered walkthrough. The adapters have no such sequence, so the numbers are misleading and will drift as the code changes. Please drop the step numbering and keep the Chinese explanations, so the comments describe only what each call does. No behaviour should change.

In the banner adapter's posted Runnable, the comments before `TTAdManagerHolder.init`/`createAdNative`, the `AdSlot.Builder` chain and `loadBannerExpressAd` start with "step2:", "step3:" and "step4:". The interstitial adapter has the same pattern on its `AdSlot` comment and its `loadInteractionExpressAd` comment. Those numbers point to a step sequence that isn't in the adapters: the banner count begins at 2, and the interstitial keeps only 3 and 4. A reader looking for the missing steps won't find them. I'll strip just the "stepN:" prefix and keep the rest of each comment word for word, because the Chinese text is still accurate. Renumbering would only bring the same drift problem back.

I won't touch the English note saying `get()` must stay after the init call, because it states a real ordering constraint. This is comment-only, so the code, call order and behaviour stay the same and there's nothing for a test to check. A compile is enough. Other CSJ adapters, such as splash or reward ones, probably have the same prefixes and still need a look.